The view-binding classes for our shop screens (the unique ID fragment, the unique ID search fragment and the skin fragments) do not all use the same helpers for finding views and handling clicks. Some rely on a `bindings` package and some on a `bindhelper` package, while the classes themselves already implement ButterKnife's `Unbinder`. This split is confusing and fragile to maintain. I want every one of these binding classes to use ButterKnife's own runtime helpers for view lookup, casting and click handling. Binding behaviour and error descriptions should stay the same.

Right now `UniqueIdFragment_ViewBinding` implements `Unbinder` but does its real work through `bindings.ViewBindingUtils` and `bindings.ClickListener`. The constructor does three things. It resolves `mTitleView` and a long run of layout fields with `findRequiredViewAsType`. It looks up `et_search` once with `findRequiredView` and casts that view to `TextView` for `mEtSearchView`. It keeps the uncast view in `viewEtSearch` and gives it an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The sibling binding classes work the same way. In `UniqueIdSearchFragment_ViewBinding` the package is `bindings`. In `SkinFragment_ViewBinding` and `DominoSkinFragment_ViewBinding` it is `bindhelper`. So two helper packages exist for the same job, next to a library that already provides it.

That split is the problem. Every binding class depends on the library's `Unbinder` contract, yet the lookup and listener helpers come from whichever local package the class happened to import. To keep all of them in line, I would have to maintain two local copies that are meant to mirror ButterKnife. I would rather have these classes depend only on ButterKnife. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape the code already uses: source, id, description string and class. `butterknife.internal.DebouncingOnClickListener` is abstract over a `doClick(View)` method, which is exactly what the anonymous listeners override. So the method bodies stay as they are. Only the two imports and the qualifying class names change.

I could merge `bindings` and `bindhelper` into one local package instead. That would still leave a private copy of library code to maintain, and it would not match the `Unbinder` these classes already implement. Pointing at the library is the smaller and more consistent move. The `res.IdRes` and `decorshop.DecorShopIds` id references stay untouched. They are a separate concern from the helpers.

There are a few edge cases. The description strings passed to the lookups, such as "field 'mEtSearchView' and method 'onClick'", stay unchanged. Any missing-view or wrong-type failure should still name the right field, though the exact exception wording now comes from `Utils`. The `et_search` pattern of one lookup feeding both a cast field and a listener is preserved. The cast still goes through `castView` with `TextView.class`. `DebouncingOnClickListener` probably drops a second click that arrives right after the first. I need to check whether the old `ClickListener` also debounced. If it did not, rapid taps on the search field would now reach `onClick` only once. That is likely desirable here, but it is a behaviour change worth knowing about. The comments say `unbind` sets the listener to null. That part needs a look to confirm it still compiles and still clears `viewEtSearch`.

Every other binding class that imports `bindings` or `bindhelper` has to switch the same way, including the search and skin fragments and any others that use these packages. After that, I should check whether anything still references the local helper packages before deciding their fate. The project's dependencies must expose ButterKnife's runtime artifact so that `butterknife.internal` resolves.

For testing, the build has to compile with no remaining references to the old helpers. An instrumented test should inflate the unique ID fragment and assert that every bound field is non-null and of the declared type. It should also assert that a click on `et_search` reaches `onClick` exactly once, and that after `unbind` the view no longer holds a listener pointing at the fragment. A layout missing `et_search` should fail with a message that names `mEtSearchView`.